The BCA RDL summary screen names its views with numbered ids: value1 through value16, label1 through label3, and checkBox1 through checkBox3. In the activity and its test, nothing tells you that value14 is the bank account number or that checkBox2 is the data-sharing consent without cross-checking the layout. This makes the screen easy to miswire and its tests hard to read. I want every field, section label and agreement checkbox to have a name that says what it holds. The screen's behaviour should stay exactly the same.

Today the summary screen reads three parcelables from the intent: personal, occupation and financial information. It pairs each of sixteen text views with a value and writes the value, or "-" when it is null. The sixteenth view always gets "BCA". Three labels and their images toggle the personal, occupation and financial sections. Three checkboxes feed SummarizeRdlBcaFieldValidation1 through 3, which are combined by SummarizeRdlBcaFieldValidation4. Their checked states also build the SummaryRdlBcaRequest sent through verificationHolder. All of this is wired through binding properties with positional names, so the meaning of each view lives only in the order of the pairs.

The problem is only naming, not logic. Because the binding properties come from the layout ids, the fix is to give the views descriptive ids and use the generated names. For the value views I follow the data each one shows: tvFullName, tvIdentityNumber, tvMaritalStatus, tvMotherMaidenName, tvCountryOfBirth, tvSelfieFile, tvSignatureFile, tvOccupationTier1 to 3, tvPosition, tvBusinessField, tvBankAccountName, tvBankAccountNumber, tvIncomeLevel and tvBankName. The labels become labelPersonal, labelOccupation and labelFinancial, matching the existing personalImage, occupationImage and financialImage. The checkboxes become cbDataTransparency, cbDataSharing and cbTermCondition. These names are my reading of the agreements and should be checked against the text each checkbox shows.

I could leave the ids alone and add local vals that alias the numbered properties. That would keep the numbered names as the real source, though, and the test, which reaches into viewBinding directly, would still say value14. Renaming at the id level fixes every place that uses the binding. The order of the pairs, the "-" fallback and the hard-coded "BCA" stay as they are. I won't restructure the pairing now, so the change stays a pure rename.

The main risk is mapping a name to the wrong view. The pairs are written in the same order as before, so each new name has to land on the view that previously had that slot's number. The checkbox order matters twice. It sets which validation class receives which state, and it sets the positional arguments of SummaryRdlBcaRequest. If I swap two checkbox names in one place but not the other, the request silently carries the wrong consents. So I keep Validation1/2/3 and the request arguments in the same first, second, third order.

Other places need changes too. The layout XML needs its android:id values renamed, because otherwise the binding will not generate these properties and the activity will not compile. I probably also need to search for other references to the old ids in the project. SummarizeRdlBcaInitLayoutPersonal and its siblings take the binding and may use the labels or values, so they need a look. The string resources and the layout's visual structure do not need to change.

The test has to move to the new names and keep pinning the same behaviour. It should check that tvFullName, tvMaritalStatus, tvOccupationTier1 and tvBankAccountNumber show the values from the parcelables. It should check that clicking labelOccupation makes occupationLayout visible. It should check that submitButton stays disabled after cbDataTransparency and cbDataSharing are checked, and becomes enabled only once cbTermCondition is checked too. If that test passes unchanged apart from the names, the rename has not altered behaviour.